The ringer-mode and API-level logic is full of bare numbers. New networks get a literal 2 as their connect and disconnect modes. The settings dialog switches on 0, 1 and 2. Version checks compare against 23. A reader has to rely on comments, or already know Android, to see that these mean normal, vibrate and silent ringer modes and Marshmallow. The values should be self-describing so the code reads clearly and stays consistent, with no change in behaviour.

Right now the add-network dialog stores "modeToChange" and "modeToChangeOnDisconnect" as 2. A comment explains that 2 equals AudioManager.RINGER_MODE_NORMAL, which SettingsPopup shows as "Sons". SettingsPopup maps 0, 1 and 2 onto spinner positions 2, 1 and 0. The permission and battery-optimization checks, in this dialog and in MainActivity, compare SDK_INT against 23. None of this is wrong. But the meaning sits in comments, and the same ringer values are written separately in two dialogs. I'll use AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, plus Build.VERSION_CODES.M, in every place. The stale explanatory comment gets trimmed, and the class doc names the mode instead of "2".

These are compile-time constants with the same integer values, so the stored JSON and any saved preferences stay byte-for-byte compatible. Existing entries keep loading. The switch statements in SettingsPopup still compile, because the constants can serve as case labels, and unknown modes still fall to position 0. AddPopup needs the android.media.AudioManager import. I'm not introducing my own enum or wrapper, because the framework constants are exactly what the values mean. A test should pin down that a newly added network serializes both modes as RINGER_MODE_NORMAL, and that each ringer mode selects the expected spinner position. It should also confirm that the current-wifi button is still disabled only on API M and above when permission is denied.